The voice-model recording screen has several reliability problems. If the system cancels the press-and-hold gesture, for example when the touch is taken away or the screen is interrupted, recording keeps running with nobody holding the button. If the output file cannot be opened, recording silently produces nothing. The saved audio can contain stale or trailing data, and the WAV is sometimes built before all audio has been written. The media player is not released unless it is actively playing. Uploading a missing file leaves the progress dialog stuck. Each of these should end cleanly, with a message where the user needs one.

The record button's touch listener handles its press and release cases, and for release it finishes, returning true. ACTION_CANCEL falls through to the default branch and returns false, so when the system takes the gesture away, isRecording stays true and the writer thread keeps capturing audio that the user never meant to record. I will add a cancel case: if isRecording is set, I clear it and call recordCancel, then return true. I treat a cancelled gesture as a discard rather than a finish, because the user never chose to end the take.

In the writer thread, a FileNotFoundException leaves fos null, and the thread just returns. isRecording stays true and the UI still shows a recording in progress, so the failure is invisible. I will clear isRecording there and post to tvSubmit so that recordCancel and a "录制失败" toast run on the main thread, since the thread cannot touch views. The read loop also has a bug. It writes the whole buffer whenever read is not ERROR_INVALID_OPERATION, so other negative error codes still write the buffer, and a short read writes stale bytes left over from the previous pass. Checking read > 0 and writing only the first read bytes fixes both cases.

recordFinish clears isRecording and then converts the PCM into a WAV right away, while the writer thread may still be inside a blocking read or have unflushed data. That race is the likely cause of truncated files. I will join mAudioRecordThread, with a null check, before the UI reset and the conversion. That blocks the main thread, but the comments say a read blocks only until audio is available, so the wait should be about one buffer long. I will still check that the thread closes fos after its loop, so the file is complete once join returns. I choose join over a flag or callback because recordFinish is already written as a sequential step, and join is the smallest change that orders the write before the conversion.

stop() releases the player only when isPlaying() is true. A player that has finished playing, or that is paused or only prepared, is never released. onDestroy relies on stop(), so those players leak. I will drop the isPlaying condition and keep the null check. Calling stop() on a player that has completed is allowed. I will still check whether stop() can be reached in a state where MediaPlayer.stop() throws, for example before prepare finishes. I will also update the doc comments on stop() and onDestroy so they no longer say the release happens only while playing.

uploadFile skips a missing file without doing anything. The caller has probably already shown a progress dialog, and it is never dismissed. I will add an else branch that calls dismissDialog and shows "请上传模型音频", and I will change the method comment from "does nothing" to say the chain ends with a toast.

Tests should cover these cases. An ACTION_CANCEL during recording clears isRecording and takes the cancel path. A file that cannot be opened resets the UI and shows the failure toast. The PCM length equals the sum of the positive read counts. The WAV is produced only after the writer thread has exited. A player that has finished playing is released by stop(). Uploading a file that does not exist dismisses the dialog.